NoopTransition does not compile. It imports request result types from a bare `request` package that does not resolve, it cannot see TransitionTarget, and its factory names TransitionFactory unqualified. It should build against coil's real request and transition types, the same way the other transition classes in this package do.

NoopTransition is meant to hand the ImageResult straight to the TransitionTarget, and its nested NoopTransitionFactory builds those instances. Right now it imports ErrorResult, ImageResult and SuccessResult from a short `request` package that the rest of the code no longer matches. TransitionTarget is referenced but never imported. The factory implements a top-level TransitionFactory, but the factory interface probably lives nested inside Transition. CrossfadeTransition and the Transition interface file have the same broken imports, and I am fixing them alike, so NoopTransition should follow suit.

I will switch the imports to coil.request, import coil.transition.TransitionTarget, and make the factory implement Transition.TransitionFactory. I will not add a top-level alias, because keeping one naming scheme across the crossfade and no-op factories is clearer. The create method and the transition's behavior stay the same. A compile check plus a small test would cover it: create() should return a NoopTransition for both success and error results.